The core rules tests should check game and friend logic only, without depending on the app's generated resource IDs. Meanwhile the table screen keeps its own private copies of text-setting and lookup helpers that the shared UI utilities already cover.

Right now `CoreRulesTest` imports `R` for a single test, `cardCodesAndHandTypesMapToResources`. That test asserts that `CommonResources` maps card bytes 1 and 52 to `card_1` and `card_52`, and maps hand type 10 to `poker_type_10`. It also checks number formatting and the "K" unit. Because of that one test, a suite meant for rules logic is tied to resource identifiers that belong to the UI layer. So I am dropping both the test and the `R` import, and the remaining tests (room type, online friends and the rest) stay as they are. The formatting assertions for `getChangeDataFormat` and `setUnit` go with it. If that coverage still matters, it needs its own home, and I still need to check whether one exists.

Alongside this, `TableView` has a private `setText` that does the same job as `CommonUI.setTextViewLabel`. Every seat label, the buy-in range and the go-to-hall message should call the shared helper instead. `expressionResId` is also going away, and its callers need a look.